The loan-apply flow is hard to follow. The presenter method that calls the apply endpoint has a generic name, and its parameters are misnamed. The view callback that opens the registration web page is an overload of showMessage and looks like a toast/message method. The flow should be named for what it does, so that readers and implementers of the view contracts stop confusing it with message display.

Today a product click calls requestStringData(id, registerUrl, callbackFlag) on the presenter. In HomePresenter the parameters are named orderSource and productType, and in LoanProjectsPresenter they are token and type. Only the id goes to mModel.applyLoan. The other two values are passed back through mRootView.showMessage(data, ..., ...), which the contracts declare as showMessage(title, message, type). On failure the same presenters call the one-argument showMessage(msg), so two unrelated callbacks share a name. The three-argument one actually builds an Intent to WebActivity with WEB_URL and attaches the callback id only when callbackFlag is 1.

I'll rename the presenter methods to applyLoan with productId, registerUrl and callbackFlag, and rename the view callback to openApplyPage(callbackId, url, callbackFlag) in both IndexContract and ProductListContract. Every implementer has to follow. That includes the empty stubs in StartActivity, MsgCenterActivity and the Vest fragments, or they stop compiling. The comments that mention showMessage also need updating. Behaviour should stay identical: a test should check that a successful apply response reaches openApplyPage with the original url and flag, and that failures still go to showMessage(msg).